When an issue has no stored location, opening the map from the issue edit form passes the literal text "null" as the longitude and latitude. The map cannot start anywhere sensible. In that case the map should open at the device's current location, so the user can pick a place.

Right now gotoMapViewActivity builds the extras by concatenating mLongitude and mLatitude with an empty string. These are Double objects, so a null one becomes the string "null", and MapActivity gets that as its starting coordinate. The old comment even says so. An issue saved without a point therefore opens the map with nothing usable. CommonVariable already holds longitude and latitude for the device, so the simplest fix is to fall back to those per field when the issue's value is null. The extras stay as strings, and request code 33 stays the same for onActivityResult. I don't want to change MapActivity's parsing here. That would spread the fix and leave "null" going over the intent.

I check each coordinate on its own, so an issue with only one value stored still gets a number for each. CommonVariable's values may themselves be unset before a location fix arrives. I still need to check what they default to and whether MapActivity handles that. A test should open the edit form for an issue with no point, press the map control, and check that the started intent's "lon" and "lat" equal the CommonVariable values and not "null". It should also check that an issue with stored coordinates still passes its own.